In the comment dialog, mentioned friends are highlighted and made clickable by looking for every "@" in the rendered text. If ordinary text contains an "@", links land on the wrong characters or point to the wrong friend. Only real friend mentions should become links, each one tied to its own friend.

Right now the code parses the JSON into a list of TitleBean and concatenates the text of both "text" and "friend" segments into content. Friend segments are also collected into textBean. It then scans builderAt character by character. Every time it meets "@" it attaches a ClickableSpan and uses flag as the index into textBean. So an "@" typed as plain text, say an email address, uses up a friend slot. Every later mention then shifts to the wrong friend, and flag can run past the end of textBean.

I'd rather record where each friend segment starts in content while building it, storing the positions in a list parallel to textBean. The scan then places a span only when i matches the next recorded start, guarded by flag < starts.size(). That avoids the guessing. It still needs a look whether builderAt holds anything before content: the "" prefix adds nothing, but if other text is appended earlier, the offsets would need shifting. A test should include a plain-text "@" before a mention and check that the span sits on the mention and opens the right friend.